The device setup screen still calls members that have been renamed in the classes it depends on: the signal-type helper, the device registry, the service listener and the view model. As a result the screen no longer builds against the current code. Its calls need to follow the current names so it compiles again. Nothing the user sees should change. The channel lines, the connected sensor names, the recording-duration row and the settings list fed from the view model should all behave exactly as they did before.

This fragment builds its settings list from several collaborators. It splits the signal channels into an EEG/EOG line and an EMG line through the signal-type companion's filterByMainType, and everything else goes on the aux line. It looks up each sensor id's config through the device registry to list connected sensor names. It treats bit value 4 of the listener's state, together with a positive recordingStartTime, as a recording in progress. In onViewCreated it observes a LiveData from the view model, which the lambda casts to a HashMap. All four of these calls still use old names (SignalType.Companion, getConfig, getStatusFlags, getSensorsData), and the other classes now expose them under different names.

The cause is a naming pass across the project, not a logic problem. Other callers are already being moved the same way. SetupFragment reads getServiceState() & 4 for the recording check, and SensorsFragment calls DeviceRegistry.instance.getDeviceConfig(id). So the fix here is to point each call at its current name and leave the surrounding logic alone. I could add bridging aliases under the old names in the callee classes, but that keeps two names for the same thing alive. Matching the callers is the smaller and clearer move.

For each rename I have to confirm that only the name changed, not the meaning. The signal-type accessor becomes a lowercase companion field, and the reason for that form is unclear. I need to check that it is a static member that exposes filterByMainType with the same (String[], channels) signature and returns Channel[]. getDeviceConfig still needs to return a nullable DeviceConfig carrying sensorType, and the existing checkNotNull stays. getServiceState has to return the same bitfield where 4 marks recording, so I will also reword the comment from "status flags" to "service state". The one I trust least is getPendingValues. The name suggests something other than sensor data, so I must verify that it is the LiveData of HashMap the observer lambda expects. If it is not, the cast in onViewCreated$lambda$0 fails at runtime.

Beyond this file, any remaining callers of the old names need a look, since other files change alongside. The usedChannels handling, which depends on Channel's equals and hashCode, stays untouched. So do the TextUtils joins and the recording_duration override.

A test should pin down observable behaviour. Given channels of types EEG, EOG, EMG and others, the screen should show one combined EEG/EOG line, one EMG line, and the rest as aux. For each registered sensor id it should list the sensor name taken from that id's config. The recording row should show a duration only when bit 4 is set and the start time is above zero, and "not recording" otherwise. Posting a HashMap to the observed LiveData should refresh the list without a cast failure.